On the invite screen, swiping a person off the "selected" list beside the contacts panel should take them out of the invite. Today that swipe does nothing: the fragment gives the list an empty listener. The panel's keyboard relayout also has to build against the current keyboard-detector and list APIs. Both matter so the invite list and layout stay correct while typing.

Today the fragment hands selectedJoinList an anonymous MaxHeightListView.Listener with no body, so a swipe on a selected contact never changes selectedContacts. The keyboard callback is declared with KeyboardVisibilityDetector.Callback. The layout helper that runs after keyboard changes (LayoutUpdater) reads owner.rightPanel and owner.keyboardWatcher, but both are private here, so it cannot reach them. That helper is also moving to isKeyboardOpen() and setMaxHeight() in place of isKeyboardVisible() and setListHeight(). I could route everything through getters, but the helper already reads package-level fields such as meetNowLayout and selectedJoinList directly. So I relax rightPanel and keyboardWatcher to package-private to match, and declare the listener with the detector's KeyboardCallback type.

For the list, I implement MaxHeightListView.SwipeListener and have onPerformSwipeToDelete remove the swiped item from selectedContacts. That is the same list instance passed to OtherContactsAdapter. The item arrives as Object, so remove(Object) matches by equals, and an item not in the list is simply ignored. I still need to check whether MaxHeightListView notifies the adapter after the callback. If not, the row stays on screen until the next refresh. A test should swipe a selected contact and confirm it disappears from both selectedContacts and the visible list. It should also confirm the panel height is recomputed when the keyboard opens and closes.